In the banner ad layout code, the container around the WebView has its layout params stored in a variable named `layoutParams1`. The WebView's own params sit in a variable called `layoutParams` a few lines below. With two names this alike, it is easy to edit the wrong view's size or gravity. Give the container's variable a name that says which view it belongs to. Behaviour stays unchanged.

This method inflates `layout_pan_banner`, finds `web_layout`, and casts its params to `FrameLayout.LayoutParams`. It sets gravity to centre-horizontal and bottom, sets width and height from `PanAds.dpToPx` using `widthDp` and `heightDp`, and writes the params back. It then does much the same to `mWebView`, through a variable called `layoutParams`. The only thing that separates the container's params from the WebView's is the trailing "1" in `layoutParams1`. That is fragile: a later edit could easily touch the wrong object.

I am renaming `layoutParams1` to `webLayoutParams` to match the `webLayout` view it belongs to. I am leaving `layoutParams` for the WebView alone to keep this change small. Renaming it too would be a reasonable follow-up. The variable is local to this method, so nothing outside it needs to change. No new test is needed beyond the existing build and any banner layout checks. The container should still get the same gravity and pixel size as before.